Saving an office record with a blank (null) field, such as a missing fax, second address line or update date, stores the four-letter word "null" in that column instead of leaving it empty. Any later screen or query that checks for a missing value then sees text that looks like real data. Both adding and updating an office should write a real SQL NULL for null fields. Values containing apostrophes, like O'Neil, should still be stored intact, and empty strings should stay empty strings, not become NULL.

The `quote` helper in `DbOffice` doubles single quotes and returns null when given null. Every caller in the insert and update builders then wraps the result in quotes by hand, for example `"'" + quote(fax) + "',"`. Java string concatenation turns a null reference into the text "null", so a null fax ends up as the literal 'null' in the SQL. The database stores it as a four-character string. The comment on `quote` says a null comes back as null, which is true of the method. The trouble comes from the callers, which add the quotes around whatever it returns.

The root cause is that the quote characters live at the call sites, while only the helper knows whether the value is null. I want one place to decide between a quoted literal and the bare keyword NULL. So `quote` should return the whole SQL fragment: `'...'` with inner quotes doubled when there is a value, and unquoted `NULL` when there is none. Then every call site drops its own surrounding quotes and just concatenates the fragment plus the separator. The other persistence classes follow the same pattern. `DbRest.escapeSql` and `DbJobgroup.escape` use `String.valueOf` and have the same "null" text problem, so they should get the same shape for consistency. `DbStaff` already binds through a `PreparedStatement` and only needs the `String.valueOf` wrappers removed.

I did think about moving `DbOffice` to a `PreparedStatement` the way `DbStaff` does. That would mean reworking both builders and the execute path, though, and the string-built query otherwise works. Keeping the concatenation and fixing the helper keeps this change narrow and the behaviour easy to check. The ints `port`, `sdate` and `edtdate` already go in as bare numbers and don't go through `quote`, so they stay as they are.

The punctuation needs care when the quotes move. In the insert, the last value `uptdate` must be followed by nothing before the closing parenthesis. In the update, `uptdate` must still be followed by a space so that `WHERE id = ` doesn't run into the value. Every other field keeps its trailing comma. An empty string has to stay `''` and not turn into NULL, because only a null reference should become NULL. A value like O'Neil must come out as `'O''Neil'`. The `WHERE id = ` clause and the note that a missing id changes nothing but still returns true are untouched.

Rows already saved with the text "null" will stay that way. Code that reads office data might have learned to treat the string "null" as empty. That probably needs a look, but I won't change readers here. I'll also update the comment on `quote` so it describes the new return value, including the surrounding quotes and the NULL keyword.

A test should insert an office whose optional fields, such as `fax` or `addr2`, are null, read the row back, and assert the column is SQL NULL and not the string "null". It should also round-trip a name containing an apostrophe and confirm it reads back unchanged, and store an empty string and confirm it is still empty. Then it should run an update that sets a previously filled field to null and check that the column becomes NULL, so both builders are covered.